The helper in AdapterUtil that binds a layout's click handler to a view is named imageLoader, even though it only sets a click listener; it loads no images. Anyone reading the binding classes, such as the home top section, is misled about what these calls do. Rename the helper so its name says it attaches an onClick listener, and keep the behaviour exactly as it is.

Right now AdapterUtil.imageLoader(View, View.OnClickListener) just calls view.setOnClickListener(listener). Its own doc comment already describes it as setting a click event, one that is removed when the listener is null. In NewHomeFxTopBindingImpl the five click listeners (allGoodsClick, bandClick, hyClick, newClick, textClick) go through this helper inside the full-refresh block guarded by dirtyFlags & 0x2L. A reader would expect image loading there. The name probably also clashes in spirit with ClickUtil.imageLoader, which really does load an image into goodsImg. I am renaming it to setOnClick rather than adding a second method beside the old one, so there is only one name for this. The body and the null-clears-listener semantics stay the same.

Because it is a rename, every caller has to move with it. That includes NewHomeFxTopBindingImpl, HomeFxTopBindingImpl, NewHomeFxMoreHotBindingImpl, NewHomeFxItemBindingImpl, ItemScGoodsBindingImpl, ItemReturnBindingImpl, ActivityShopSearchBindingImpl, ActivityShopCartConfirmOrderBindingImpl and SubItemGwcMultiBindingImpl. Any binding-adapter annotation on the method should probably be checked so the layout attribute still maps to it, and any remaining callers need a project-wide search. A test should pin down that after a full rebind each bound view fires its callback, and that passing null leaves the view with no listener.